The ViewUtils helper named getTodayMonthDay actually returns today's four-digit year, not a month and day. Callers that build dates or request periods from it read as wrong and invite misuse. It should carry a name that says it yields the current year.

In ViewUtils, getTodayMonthDay returns getTodayDate().substring(4). Its own comment says that index 4 onward of ddMMyyyy is the four-digit year. Every caller already treats the value as a year. PersonalDateSetListener parses it into currentYear. ResetDateClickListener and AddPersonalDate set Calendar.YEAR from it. SoapSync.loadPersonalDates and the PersonalCalendarTest helper append it to "0101" and "3112". LoadYearDatesTask appends it to the first four characters of an event date. The behaviour is right and only the name is wrong, so I won't touch the substring logic or add a wrapper under the old name. Keeping the old name would leave the confusion in place.

I'll rename the method to getTodayYear and update every call site together, since no caller can be left on the old name. I'll also fix the comments that name the old method, including the one in PersonalDateSetListener. Because nothing about the values changes, the existing PersonalCalendarTest period request should behave as before. A check could pin getTodayYear to a four-digit string that parses as an integer.